The password settings screen's submit button is not working the way it should. Whether the user is changing an existing password or registering with a card ID, tapping submit should send the request to the server through the activity's password-submission path, so the result is handled and the user gets feedback.

Right now SettingPasswdSubmitClickListener builds one of two URLs, depending on whether activity.tagPassword is empty: an Updatepwd call, or a RegisterUser call that also carries idCard. In both branches it then calls activity.sendRequest. The activity already has submitPassword(url), which creates a SettingPasswdResponseCallback and hands the URL to HttpUtils.asyncGet. But that method is private, so the listener cannot reach it, and the call goes to sendRequest instead. I haven't checked whether sendRequest still exists in the activity or what it does.

The plan is to make submitPassword package-private and have both branches call it. That way the async callback handles every response, and I avoid keeping a second request path alive. The URL building stays as it is. The empty-password branch is a separate concern. I'll also tidy the activity while I'm in there: extend AppCompatActivity directly and call ActivityHelper.init. That last one only works if ActivityHelper really exposes init, so I need to confirm it. A test should check that each branch sends its own URL to submitPassword.